When I rename a component in the form designer, the bindings that refer to it keep the old name. This covers bindings that use it as source or target, and also converters, validators and column bindings that reference it. Those bindings break until I fix each one by hand. Renaming a component should carry its bindings along, so they point at the new name, including references nested in sub-bindings. Undo and redo of the rename should keep the bindings consistent too.

Today the binding helpers can remove the bindings of a component through removeComponentBindings, but nothing updates them when a component's name changes. A FormBinding stores its source and target as plain name strings. Converters, validators and similar properties are held as FormReference values carrying a name. Column bindings live in a "subBindings" property as a FormBinding array. A rename therefore leaves stale strings and stale references in all three places.

I will add a static helper next to removeComponentBindings. It takes the FormModel, the old name and the new name, and visits every binding with a FormBindingVisitor. If the model is null or the root has no binding groups, it returns early. Source and target are compared with oldName.equals and reset through setProperty. A second helper goes through a copy of the binding's properties and replaces each matching FormReference with a new one. It reports whether it changed anything. For sub-bindings I follow the pattern of removeComponentBindings: I clone the array, rename inside the clone, and write the property back only if something changed. That way the original array is never mutated in place, and the change goes through setProperty. Iterating over a copy of properties() avoids modifying the collection while looping over it. Sub-bindings only get their references renamed, not their source or target.

The caller is the component field-change hook in I18nUndoHandler. It fires on "name" changes when both the old and new values are non-null. Because undo reports the reverse change, it should restore the bindings. I still need to check that this path runs for the undo of a rename. A test should rename a component used as source, as target, as a converter reference and inside a column sub-binding. It should then assert that all of them follow the rename, that unrelated bindings stay untouched, and that undo restores the old name.